Every Robolectric test that has to behave like a fresh device currently sets up its own default FirebaseApp. The start test does this, and so do the forum and account test helpers, each copying the same builder block. The setup should live in one place, so that every test starts from process-like state with Firebase ready the way a device would have it. Tests then only need to reset the device id.

Right now the start test builds a FirebaseOptions with a dummy application id, API key, project id "clickmoney" and sender id. It passes these to FirebaseApp.initializeApp only when FirebaseApp.getApps is empty. It need not: Robolectric starts no content providers, so FirebaseInitProvider never runs, but TestApplication already sets up the default FirebaseApp in its place. ChatManager asks FirebaseInstanceId for a push token whenever the logged-in account changes, and that needs a FirebaseApp. ForumTests.newUser and AccountTests' startFirebase carry the same block. It is easy to forget in a new test, and it only covers Firebase, while other static state from earlier tests still leaks.

TestApplication already runs in place of the manifest's Application for every test, so it is the natural home. It will reset ChatManager, ProcessLifecycleOwner, EventBus and ButterKnife's debouncer, and it will set up the default FirebaseApp once per test. With that in place, the start test only puts a fresh ANDROID_ID into Settings.Secure. The Context local and the Firebase imports go away. The comment becomes "a fresh device: a new device id, nothing stored". The ForumTests and AccountTests copies and their call sites come out along with it. I keep the ANDROID_ID line so that the splash screen logs in as a new device each time. The test still has to show that SplashActivity logs in on its background thread and starts HomeActivity, now without any Firebase setup inside the test itself.